PropertyTableModel still calls the descriptor and setting methods by their old names. Those are getGroups, isIncluded, valueForCode, getKey and putSetting. The surrounding API has been renamed across the codebase, so this class no longer lines up with it and needs to be brought in line. The property table must behave exactly as before: the same rows and groups, the same filtering of settings, the same value lookup, and the same copying of settings into a target.

Right now the model builds its rows from descriptor.getGroups(), sorts that Vector, and reads each setting's name through getKey(). It filters settings with descriptor.isIncluded(code, include, exclude) and drops anything flagged 64. It falls back to descriptor.valueForCode(code) when the overrides have no entry. The group-row lookup matches getPropertyValue().getKey() against the key, and the apply path clones each row's Setting, hands the clone to target.putSetting, then applies the row's value. The same API is being renamed in other places: SectionType replaces ElementBase, ElementNode replaces ElementContext2, and getName() replaces a direct name field. So I only need to map each call to its new name: getChoices, getName, matchesFlags, getValue and addItem. No wrapper or adapter is involved, because nothing here changes behavior.

What needs care is that every renamed method keeps its old meaning. getChoices must still return a mutable Vector, because Collections.sort runs on it in place. matchesFlags has to keep the include/exclude semantics. addItem must store the same object it receives, not a copy, because the comment says the row's value reaches the target through that shared clone. Name matching in the group-row lookup also has to stay exact. The rest of the descriptor and setting callers probably need the same treatment. A test should check that rows, grouping, filtering and fallback values are unchanged. It should also check that applying rows leaves the target holding the updated settings.